The result screen's button lookups still cast `findViewById` results to `Button`. With the generic `findViewById` these casts are redundant and raise lint/IDE warnings. The cleanup is being done across the app, and this screen should match it without changing behaviour.

In `Design_StpiResult.onCreate`, `shareButton`, `okButton` and `detailsButton` are each assigned from `findViewById` with an explicit `(Button)` cast. The generic `findViewById` signature infers the return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime check. If the view with that id is not a `Button`, the assignment still fails with a `ClassCastException`. The `(TextView)` casts just below stay as they are. They are on expressions used directly for `setText`, with no assignment target to infer the type from, so they are still needed.

The same cleanup is being applied in the other activities and adapters, so this screen should match them. Nothing else here needs to change. No new test is needed. A quick launch of the result screen, checking that the share, OK and details buttons still respond, confirms the fields still bind.